There is no way to give a server its own look. Every server appears with the same glyph and colour, so a list of several servers is hard to scan. Users want to pick, while setting up or editing a server, one icon from a small fixed set (server, home, cloud, drive, globe, shield, lock, monitor, terminal, mail, folder, rocket) and one colour (cyan, green, amber, orange, red, violet). The choice should be stored by name and shown wherever the server's icon appears.

This file already holds the shared row pieces, such as AutoRow, built from the Lp palette and LpIcons. It has nothing for picking one option from a small group. The server picker needs a pill-shaped choice with an icon and a label, filled with the accent when selected. So I am adding a chip composable here, next to the other shared rows, rather than inside the editing screen. That keeps it reusable.

I am keying both option lists by name and turning each name into its glyph or colour through iconOf and colourOf. The stored value is then a plain string, and the picker probably resolves names through the same mapping that draws a server's icon elsewhere, so the two cannot drift apart. The lists are getters over name lists, which is cheap. The chip sits on a clip, a background and a border with RoundedCornerShape(50). It is clickable with Role.RadioButton, so accessibility services announce each chip as a radio button. I still need to confirm that Color, Role, border, clickable, Spacer and width are imported in this file. Text and padding must be added.

One edge case is a server whose saved name is not in either list, for example an older value. In that case no chip is selected, and the result depends on whatever iconOf and colourOf fall back to. A test should check that every offered name resolves to a distinct glyph and colour. It should also check that tapping a chip calls onClick, and that the selected and unselected chips use the cyan and the plain field styling respectively.